BucketBean still saves, loads and clears its cached copy through the DiskCache helper. The model beans should instead use the app's own object cache, kept in the app's cache folder, while reads, writes and clears behave as before for callers.

Right now cleanCache, getFromCache and writeToCache each call DiskCache.get with the app instance, then remove, getAsObject or put under cacheKey, and keep ourInstance in step. I am pointing all three at the new singleton, fetched through getInstance with the same context. It stores each key's Serializable value as one file in an "objects" folder under the cache dir. I keep the call shape and the handling of ourInstance unchanged, so nothing above this bean needs to change, and the companion's cachedInstance stays untouched as the doc comment says. Wrapping DiskCache would only keep the old dependency alive.

The new store has edge cases I rely on. Writing null deletes the file. A failed write removes the key. A missing or unreadable file reads back as null, so getFromCache returns null instead of throwing. Anything DiskCache saved earlier probably is not found there, so the first read after upgrading likely comes back empty. That still needs a look. The other model beans probably need the same switch. Tests should check that writeToCache followed by getFromCache round-trips, that writeToCache(null) and cleanCache both leave getFromCache returning null, and that ourInstance tracks each call.